Two comments in ViewHelper, on setAlpha and on getFlagMask, say the alpha gate follows WidgetHelper.sFlag. The code actually XORs with WidgetHelper.OFFSET. Anyone tracing why setAlpha does or doesn't apply is pointed at the wrong field. The comments should name the field the value really depends on.

getFlagMask returns 0xfffffe6d XOR WidgetHelper.OFFSET, and setAlpha only calls View.setAlpha when that result is non-negative. The sign of the mask, and so whether alpha is applied, comes from WidgetHelper.OFFSET. Both comments name WidgetHelper.sFlag, probably a stale name left from when the field was called something else. Comments in other helpers have drifted the same way. CryptoHelper's mask comment names sFlag while the code reads CrashGateB.defaultValue, and other comments name methods that are no longer the ones called. I am fixing them in one pass.

I am changing only the comment text to say OFFSET. I won't rename the field or touch the expression, because behaviour is fine and only the description is wrong. The claim that the sign follows OFFSET holds because the XOR passes OFFSET's top bit straight through, flipped by the constant's set top bit. Nothing runs differently, so no test is needed. I'll still check whether any other comments in the project mention sFlag.